In the practice screen, the redo action lives in the answer sheet. It should be possible to open or close that sheet through one clearly named entry point instead of callers flipping the sheet's expanded flag directly. That keeps the behaviour consistent and makes it testable.

In this practice screen file, the answer sheet's visibility is probably kept in a `sheetExpand` boolean state, and callers set it inline wherever they want it shown or hidden. The sheet holds the redo action. Scattered writes make the intent ("show the redo dialog") hard to read and hard to exercise outside a composable. I want a small top-level function, `updateRedoDialogVisible`, that takes the `MutableState<Boolean>` and a target visibility and writes it. That means importing `MutableState`. I mark it `internal` so tests in the module can call it without widening the public surface. I pass the state holder rather than a lambda because the existing code probably already holds that state object, and this keeps the helper trivial and deterministic.

Call sites that currently assign `sheetExpand.value` for the redo flow still need a look and probably should switch to the helper. A unit test should pin down both directions. Passing `true` sets the state to `true`. Passing `false` clears it. Repeating the same value leaves it unchanged.